The high score list has a hundred entries, but scrolling down stops one row short, so entry 100 never appears. The rank column is also sized for two digits, which does not fit "100". Before the player has set a score in this run, the list probably highlights the first row as if a new score had just gone there. The table should scroll exactly to entry 100, show three-digit ranks in full, and highlight nothing until a score is actually inserted.

The high score screen keeps its scroll in firstItem, in 1/1024 of an item, and clamps it with Math.min(99 - itemSpan << 10, firstItem). Because of precedence that is (99 - itemSpan) << 10, so the top visible item can be at most 99 - itemSpan. The last row then shows index 98, which is rank 99, and index 99 is never reached. The limit should be 100 - itemSpan, which puts entry 100 on the last row; the minimum of zero stays as it is. With screenHeight 320 and arcSize 16, itemSpan is 16, so the limit becomes 84 << 10 = 86016. The comment that works this through also needs updating. The rank is drawn with drawNumber(g, rankX, y, i + 1, 2, …). Its 2 is probably a digit count, so "100" does not fit; it should be 3, matching the score call next to it.

The reset sets highScoreIndex to 0, and that is a valid row index. The row colouring probably compares against it, so row 0 counts as just inserted before anything was inserted. I will reset it to -1, a value no row index can match, and note that no row has been inserted in this run yet. A test should open the high scores, hold DOWN, and check that (firstItem >> 10) + itemSpan equals 100. After holding UP, firstItem should return to 0, and firing should go back to the menu.